The settings, event-log and pocket state machine code has been reorganized: the pocket config, mode and event-log types live in new packages and several of their fields and methods have new names. The accessibility service that drives the touch shield, curtain and pocket detection still uses the old names and call shapes, so it no longer builds against them. Bring the service in line with the reorganized APIs so that shield behaviour stays the same: curtain, put-away and face-down checks, lockscreen Quick Settings guard, light-sensor handling and event recording.

The service reads its toggles from stateMachine.config under names like enabled, putAwayEnabled, faceDownEnabled, useAmbientLight, qsGuardEnabled and mode, and it normalizes incoming config with normalized(). PocketConfig now comes from app.settings and already uses masterEnabled and lockscreenQsGuardEnabled in the state machine. So I rename every read here to masterEnabled, putAwayGuardEnabled, faceDownGuardEnabled, pocketUseLightSensor, lockscreenQsGuardEnabled and pocketMode, and call sanitized() instead of normalized(). The mode enum becomes app.settings.PocketMode and the event types become events.LogEvent and app.eventlog.PersistedLog. I import them under the old local names ModeKind, ShieldEvent and EventLogSnapshot. That keeps the when over AUTO_SLEEP and the snapshot construction readable and leaves the edit mechanical.

The state machine entry points also move. onScreenOff becomes resetToIdle, used both on the screen-off receiver path and in the display-change path. onScreenOn no longer takes a keyguard flag. At service connect the old call passed true, and that call is already guarded by isKeyguardLocked(), so nothing is lost there. On ACTION_SCREEN_ON the old call passed isKeyguardLocked() live. That one still needs a look to confirm the state machine gets the lock state some other way. I also still need to check that resetToIdle keeps the exact screen-off semantics of the old method.

The state machine is Java and returns raw List and ArrayList. So executeActions takes List<*>, and rearmActions is typed the same way with an empty PocketEvent list as its seed. The when over actions keeps matching objects by equality. StartSensors is now referenced through its INSTANCE field, both where it is added and where it is matched. If only one side changed, the branch would silently stop firing.

On the event log, the service now writes eventsState and blockedCountState, persists through ioExecutor, and calls save in place of persist. The prepend-then-take(maxEvents) logic and the lock stay as they are. The curtain post and the overlay state callback become ServiceRunnable(this, 0) and CallbackAdapter(0, this). The other two overlay callbacks stay as lambdas. Those adapters have to reach private members, so I add @JvmStatic helpers in the companion that forward to showCurtain(true) plus syncRuntimeOverlays, to the check functions, and to the three check runnables. I chose this over keeping lambdas because it gives the adapter classes one stable set of static entry points. I still need to confirm that index 0 selects the show-curtain path in ServiceRunnable and the overlay-state path in CallbackAdapter. The ShowCurtain action passes false positionally, so gesture versus automatic curtain stays distinct.

The edge cases are the ones the renamed fields guard. When the light sensor is turned off, lastLux must still drop to null. Toggling pocketUseLightSensor while sensors run must still re-emit StartSensors so reconcileLightSensor picks it up. The 15 lux cutoff has to match in both the put-away runnable and the light branch. The face-down check needs both faceDownGuardEnabled and putAwayGuardEnabled, matching faceDownPutAwayCheckRunnable. The QS pull-down dedup is 500 ms with its Long.MIN_VALUE sentinel check, and the post-lock proximity window is 1500 ms.

Tests should pin several behaviours. Recording one shield event increments blockedCountState by one, prepends the event, caps the list at maxEvents and hands a snapshot to save. Disabling masterEnabled through a config change clears all state. Flipping lockscreenQsGuardEnabled while interactive emits FaceDownDetected or HideFaceDown. Screen off reaches resetToIdle and hides a stale curtain. A gesture-triggered curtain post shows the curtain with true and then syncs overlays.